The overlay-permission request in ServiceWindowPresentationWrapper builds its intent from a hard-coded action string. That string is easy to mistype, and lint tools cannot check it. The request should use the platform's named settings action, with the same behavior on every Android version.

When the overlay permission is missing, the code builds an intent for the overlay-permission settings screen. It does this in both branches of the Build.VERSION.SDK_INT check against O. Above 8.0 the intent has no data. At or below 8.0 it carries a "package:" URI built from getContext().getPackageName(). Both branches write out the raw "android.settings.action.MANAGE_OVERLAY_PERMISSION" literal. The Settings class exposes that same value as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I'll reference the constant instead. That keeps the two branches from drifting apart and lets the compiler and lint check the name.

The constant holds the same string, so the resolved activity, the NEW_TASK flag, the version split and the package URI all stay the same. Settings needs to be imported from android.provider if it isn't already. The constant dates from API 23, so the project's minimum SDK still needs a look before I rely on it. A test should assert that the intent action equals the constant in both branches, and that the data URI is present only at or below O.